When an incoming-call notification is tapped, the activity sometimes opens with stale data from an earlier call instead of the current one. Each notification should open the app for the call it actually announces, so users answer or view the right call.

Right now the code builds an intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target stay the same from call to call, Android treats a later request as matching an existing PendingIntent. It hands back the old one, whose extras may still describe a previous callId or account. FLAG_ONE_SHOT only limits how many times it can be sent. It does not refresh the contents.

I'll add FLAG_UPDATE_CURRENT so a matching PendingIntent gets the new intent's extras. I could instead vary the request code per call, but that leaves a pile of distinct PendingIntents for the system to keep, and in practice only the latest call notification matters. FLAG_CANCEL_CURRENT would also work, but it invalidates the earlier token. Nothing else needs to change. For a test: post two call notifications with different callIds, tap the second, and confirm the activity receives the second call's extras.